The monthly-rent correction screen no longer builds against the rest of the app. The project has moved to AndroidX and Material Components. The layout now uses snake_case view ids. Several helper classes and events have moved to new packages, and the base activity's toolbar, loading and message helpers have new names. The screen's calls into Glide, RxJava, EventBus and the view-injection library use member names that the real library APIs do not have. The screen needs to compile and work again with the same behaviour: same photos, same messages, same refresh events.

Right now the activity imports AppBarLayout, ContextCompat and Toolbar from the old support packages. It binds views by camelCase ids such as appBar, btnSubmit and imgIdcardFront. It takes DensityUtil from com.oblabex.core, BillListRefreshEvent from renter.model.event, and ImageCompressor from renter.util.compress. Its library calls use short names whose meaning is unclear: Glide.with(this).a(...).b().a(view), io.reactivex.q, Schedulers.d(), an observer type io.reactivex.observers.c with a method a(), org.greenrobot.eventbus.c.a().d(...), and cn.bingod.antipyretic.library.a.a(this). It also calls initToolbar, showLoading, hideLoading and showMessage on the base activity. None of these match what the project now provides, so the file fails to compile.

The fix is mechanical, but every piece has to match something real. The imports move to com.google.android.material.appbar, androidx.core.content and androidx.appcompat.widget. The view binding class for this activity already looks up R.id.app_bar, layout_contract, img_idcard_front and img_idcard_back, so the @BindView and @OnClick ids must use the same names. I will copy the ids exactly as the layout spells them rather than normalising them. Some of them keep mixed case, such as layout_frontIdcard, layout_backIdcard and layout_contractPic, and a guessed all-lowercase form would fail at bind time. I still need to check these against activity_monthpay_modify.

For the library calls I want the documented public APIs. Glide uses load, centerCrop or fitCenter, and into. The ID card images and the existing-photo paths use centerCrop, and the contract grid thumbnails use fitCenter. RxJava uses Observable.fromIterable, Schedulers.io(), toList().observeOn(mainThread) and subscribe with a DisposableSingleObserver whose onStart shows the loading state. EventBus uses EventBus.getDefault().post. The injection call in onCreate becomes the generated binder for this activity, created with the activity itself, right after ButterKnife.bind. I considered keeping thin wrappers under the old names, but that would hide the real APIs and only move the compile failure somewhere else.

The base activity helpers map to initToolBar, loading(true), cancelLoading() and toast(...). I probably should check that BaseActivity really exposes these with the same meaning, especially that cancelLoading dismisses what loading(true) shows. The toast texts stay the same: the image-processing error string and the formatted monthpay_select_pic message with maxImageCount.

Behaviour has to stay identical. The crop result branch still checks "front" before "back". In that branch the front image loads from resultUri and the back image loads from backImageUrl; I am only renaming the calls, not changing what they load. finishAndRefresh still calls finish() first and then posts BillDetailMonthPayRefreshEvent and BillListRefreshEvent with the same arguments. BillListRefreshEvent only changes package, so its constructor signature still needs a check. Request codes 67 and 68 and maxcount 1 stay as they are. Other files move in step: the view binding class switches to Utils and DebouncingOnClickListener, and the presenter and requester are rebuilt on ApiClient.

A test should pin down a few things. The activity must inflate and bind without a missing-view error. Tapping the front and back ID images must start PhotoSelectorActivity with request codes 67 and 68. Selecting more photos than maxImageCount must show the limit toast and leave the grid unchanged. A failed photo mapping must cancel the loading state and show the error toast. finishAndRefresh must post both refresh events. A build check against the AndroidX dependencies also catches any support import left behind.